In SMSActivity, the code that highlights the recipient after "send to" in an action message uses a vague local name, tempack2, which makes the string handling hard to follow. Rename it to say what it holds so the code is easier to maintain, with no change in behaviour.

When action.MESSAGE contains "send to", the block copies it into a local called tempack2. It takes the tail after the last "to" using lastIndexOf plus 2, assigns action.MESSAGE to the local again, and then takes the head up to that same point. It rebuilds MESSAGE with the tail wrapped in a Font tag colored #ffbb33. The name tempack2 says nothing about its contents, so I am renaming it to message. That matches the wider cleanup of names like strBuilder2 and ee1 in the reply and search result screens.

I am keeping this a pure rename. The second assignment from action.MESSAGE does nothing useful, and lastIndexOf can match a "to" inside the tail, as the comment notes. Changing the match would alter the output, so both stay as they are. Any test should only confirm that the highlighted output is the same as before, for example for "Message will be send to X".